Several ad and billing behaviours in the SDK center are wrong. Subscriptions are never queried on resume, because the subscription manager is never created alongside the in-app purchase manager. The "Shop Free heart" video point reports the same event key as "Shop Free ball". VIP users still have full-screen ads loaded. Banner calls are gated on the full-screen-ad permission instead of the banner permission. Event reporting and VIP ad suppression need to be correct.

During init, the code builds `inappManager` with `m_payListener` and then preloads a reward ad, but it never builds `subsManager`. Anything that later queries subscriptions, probably the resume path, has nothing to work with. I'll construct a `SubscriptionManager` from the same activity and listener right after the in-app manager. A test should pin down that `querySubscriptions` is not logged on the first start but is logged after a pause and resume. It would be worth a look at how resume uses the manager.

In the point-to-key mapping, "Shop Free heart" returns 12, which collides with "Shop Free ball". It should return 11. `loadFullAd` logs "vip not allow loadFullAd" for VIP users but then carries on loading, and a comment even calls that intentional. It should return there, the same way `showFullAd` refuses. `showBanner` and `setBannerVisible` check `m_allowShowFull`, relying on the assumption in the comment that `setIsVip` clears both flags together. Checking `m_allowShowBanner` directly keeps banner gating correct if the two flags ever diverge. The tests should confirm that a restored VIP logs the banner refusals and that no full-screen ad is shown. For a non-VIP user, `showBanner` should still proceed, and a "Shop Free heart" event should report eb_key1=11.